The bind code in the transparent 4x1 weather widget provider is hard to follow. The widget preferences class is written out with its full package name each time it is used. Local names like `time`, `isLoader` and `newintent` don't say what they hold: a clock offset in milliseconds, whether a refresh was just started, and the intent that opens settings. I'd like this method and the small weather-loading helper tidied so the next person can read the offset and refresh-icon logic quickly. The widget must look and behave exactly as it does now.

The provider resolves an address through `WidgetAddressNavigator`, builds `RemoteViews`, and then `bindWidgetViews` fills them. When a `WeatherEntity` is present, it parses the forecast offset in hours into milliseconds. It then replaces that value with the live offset of either the device zone or the forecast's time zone, adding DST savings when in effect. That value goes to `TimeFormatter.formatCurrentTime` for the clock text. When there is no entity, it may start a refresh and set a flag that forces the animated refresh icon on. Finally it builds the settings intent with the widget id as its action. The logic is fine. The names and the fully qualified `com.brisatix...widgets.WidgetPreferences` references are what make it hard to read.

The cause is cosmetic, so I want a change that cannot alter behaviour. I'll add a normal import for `WidgetPreferences` and use the simple name at each call: `getWidgetAddressPosition`, `loadingAddressKeys.contains` and `hasAddressKey`. I still need to check that no other type called `WidgetPreferences` is imported or nested here, because that would make the short name ambiguous. The fully qualified form may have been written that way for a reason I can't see from this method.

For the local names, `time` becomes `offsetMillis`, because it holds an offset in milliseconds and not a timestamp. I considered plain `offset`, but the nested blocks already declare an `int offset` for the live zone offset. Reusing that name would clash, since Java does not let a nested block redeclare a local that is still in scope. `isLoader` becomes `refreshStarted`, since it is set true only right after `startRefreshService` is called. `newintent` becomes `settingIntent`, since it targets `SettingActivity`. I'll update the comment that says "time stays 0" to name the new variable, so the comment stays accurate.

Inside the loader, `loadWeather` assigns to a local `data` and returns it on the next line. I'll return `navigator.loadWeather(context, locationKey)` directly. I'll also remove the stray space after the opening parenthesis in the three `formatCurrentTime` calls. Nothing else in the method changes. The refresh-icon rules stay the same: a pending address key for this widget id shows the animated icon, and a just-started refresh forces it on regardless. The `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT` and the per-widget action.

Edge cases are mostly about renames missing a use. `time` may be read again further down in parts of the method I'm not editing, for example around the day label between the offset block and the temperature views. I need to search the whole method so that no stale reference remains, or worse, an unrelated `time` in another scope gets picked up. Because the parse sits in a try block and `offsetMillis` is initialised to 0, the fallback when parsing throws is unchanged. No other files should need edits, since all the renamed identifiers are locals.

A test should confirm the rendering is identical. With a cached entity whose offset is parseable, the clock text in both 12h and 24h modes should match what it is today. With an unparseable offset, the result of the 0 fallback should be unchanged. With a null entity, the network up, and the key not in `loadingAddressKeys`, a refresh should start and the animated icon should be visible. With the key already loading, no new refresh should start, and the icon should follow `hasAddressKey`. Tapping the widget should still open settings with `KEY_LOCATION_WIDGET` set to the formatted address.